The class behind the row actions on the assigned product list is called `CalraNoActions`. The name says nothing about what the class does: it shows the confirmation dialogs and sends the delete request for assigned products. I want it renamed to something that describes that job, and every place that uses it updated to match.

Right now `CalraNoActions` takes a `CalraNoListActivity`. It holds the position and product id and handles delete confirmation, retry and the assign intent for rows in the assigned product list. Because of the name, someone reading the binding or the adapter cannot tell what the handler does. I'm renaming it to `AssignedProductActions` and leaving its behaviour alone. I'm keeping the activity's own name, since that is a separate question.

The rename touches every reference. In the abstract `ItemAssignedSearchProductBinding`, that means the `mHandler` field type, the abstract `setHandler` and `getHandler`. The Impl's `setHandler` override and its variable-id cast must match exactly, or it won't compile. I also have to update the adapter that creates a handler on each bind, the `this@` label inside the class, and the listener classes that hold it as `fragment`: the confirm, retry, intent and recycler-refresh ones. Any layout XML that declares the handler variable's type probably needs a check too. The test that builds the class and calls `showDeleteConfirmation` should still pass once its import and constructor use the new name.